The article's "origin updated" date, which comes as text like a month name, day, year and time, fails to parse on devices whose default locale is not English. Right now a failed parse is reported as 0, which looks like a real 1970 timestamp. It should always parse the English month names and AM/PM markers. When it truly cannot be parsed, it should report no value, the same as a missing date. Cache-loading failures should also stop vanishing without any trace.

In the DATE_ORIGIN_UPDATED branch of getValue, the code builds a SimpleDateFormat with the pattern "MMMM d, yyyy hh:mmaa" and no locale. So the "MMMM" and "aa" fields are matched against the default locale's month names and AM/PM markers. The feed text is English, so on a device set to, say, German or French, the parse throws ParseException. The catch then stores 0L. Callers can't tell that from a genuine epoch time. The existing comment also says a missing value throws outside this inner catch and ends as null. So today the two failure paths give different results. Fixing the locale to Locale.ENGLISH is the direct fix. Time zone stays the default, as before. A catch that returns null makes unparseable text and absent text behave alike. I'll update the comment to match. Callers that checked for 0L probably need a look to make sure they handle null.

Separately, the cache-loading block swallows every exception with an empty catch. isCache stays false there, and nothing is logged. I'll at least print the stack trace so the failures can be seen. Tests should pin down three things: an English date string parses correctly under a non-English default locale, garbage text yields null, and a missing value yields null.